Several Robolectric test classes for the app (orders, evaluations, questions, courses and others) each carry their own private copies of the same helpers. These cover building login credentials for server calls, waiting for a list to load its rows, tapping a view, idling the main looper, and opening the next started screen. The copies have begun to drift: one is tied to student logins, another builds its own credentials, and the list helper takes different arguments in different places. I want one shared set of helpers that every test uses, with unchanged behaviour, so a fix to how tests drive screens only has to happen once.

Right now OrderTest defines its own static `credentials(student)`. It returns username, the DES-encrypted `Accounts.PASSWORD` and a hard-coded userType "0". The class also has `rows` overloads taking an Activity or a View, `row`, `tap`, `idle`, `next` and `started`. The View form of `rows` idles 500 ms, because lists load that long after opening, then waits until the ListView's count is `count + 1` to allow for the header. `started` pulls the next started Intent off the application shadow and, when the class is non-null, asserts its component name. EvaluationTest repeats the same `credentials` and a View-based `rows`. CourseTest builds an equivalent credential array inline with a variable userType and has an Activity-based `rows` that does its own 500 ms idle. QuestionTest calls `rows`, `row`, `next` and `started` too.

The duplication is the problem. Each copy carries its own imports of `DESUtil`, `Looper` and `Duration`. Each has to agree on the header offset and the 500 ms delay. The credential copies already differ on whether the user type is fixed to a student or passed in. Any change to the login fields or the list timing would have to be repeated in every test class, and a missed copy would fail in confusing ways.

So I'm moving the credentials into `Accounts`, next to `PASSWORD` and `post`, which already own the login knowledge. It will take the user type as a parameter, because CourseTest creates courses as clubs and coaches, not only students. Student call sites pass 0, which keeps exactly the array they built before. I'm putting the screen helpers (`rows`, `row`, `tap`, `idle`, `next`, `started`) into `AppTestBase`, since these test classes extend it. Keeping them on the base class means call sites don't change shape, which a separate utility class would require. I'm standardising `rows` on a View. QuestionTest then passes `fragment.getView()` instead of the fragment, which is more uniform than keeping one overload per kind of host. I still need to check whether any remaining caller in OrderTest or CourseTest passes an Activity. If one does, either the base keeps an Activity overload that delegates through the decor view, or the call site passes the view itself.

There are a few edge cases. OrderTest's `order` helper is static and calls the credentials helper, so the shared credentials must be static too, which they are on `Accounts`. The shared `started` must keep the null check so callers that only want the Intent still work. The `rows` wait must keep `count + 1`, or every list assertion shifts by one. If any test class still defines a private helper with the same name and signature as the base, it would shadow the shared one. So the old copies have to go everywhere, not just in OrderTest.

Beyond OrderTest, EvaluationTest, CourseTest and QuestionTest need their private copies and now-unused imports dropped. Their credential calls switch to the shared helper. Other test classes in the suite probably have similar copies and need the same look. Unused imports such as `Looper`, `Duration`, `DESUtil` and `RuntimeEnvironment` should be removed where nothing else uses them, but only after checking each file.

This is a behaviour-preserving refactor, so the main check is that the existing tests still pass as they are: order flows, evaluations, question listings and course creation. Credentials built through the shared helper with user type 0 should match what the old student helper produced. The course tests confirm the club and coach types still reach the server correctly.